MainActivity keeps the ad it shows in the exit popup in a field called interstitialAd, but that field holds a NativeAd loaded through an AdLoader with the exit-dialog unit. It is not an interstitial at all. The loader method, the load callback and their comments use the same wrong word. The exit popup and the instrumentation test also read this field. The misleading name invites mistakes, such as treating it like rewardAd or calling interstitial APIs on it. Please rename these so the names say they hold the native ad for the exit dialog, with no change in behaviour.

The activity holds two unrelated ad objects. rewardAd is typed InterstitialAd. The field named interstitialAd is a NativeAd. loadInterstitialAd builds an AdLoader with forNativeAd, is called with the banner_exit_dialog string, and falls back to native_test_id in test mode. The result goes into handleInterstitialLoaded, which either keeps it or destroys it if ads are off or the activity is finishing. showExitDialog checks that field to pick between the popup and the exitPending/exitAfterDelay path. So every use of the field is about the exit popup's native ad. The name is simply wrong, and sitting next to a real InterstitialAd field it is an easy trap.

I'll rename the field to exitNativeAd, the loader to loadExitNativeAd and the callback to handleExitNativeAdLoaded. "Exit" matches the popup and the resource name. "NativeAd" matches the type. I could rename rewardAd too, since it is typed InterstitialAd, but that is a separate question and I'll leave it. I'm also keeping the fields public and where they are. PopupAppExit reads the field directly off the host MainActivity, and changing access is outside a rename.

Every reference has to move together. In MainActivity these are the onDestroy-style cleanup that destroys and nulls it, and the ads-disabled branch that nulls it next to rewardAd and adView. The rest are the showExitDialog check, the onAdFailedToLoad reset, both assignments in the loaded callback, and the call site that loads it after the player native ad. The Javadoc on showExitDialog and on the loader says "interstitial" and should say "exit ad". Outside this class, PopupAppExit reads act.interstitialAd twice and has a comment naming it. AdsMainTest asserts it is null before back is pressed. I'll search the project for any other reads of the old field or method names, such as layouts bound by reflection, other tests or ProGuard keep rules. Anything I miss will fail to compile, except a reflective or keep-rule reference, which would fail silently.

Behaviour must not change. The null guard in the loader still stops a second load while one ad is held. A failed load still clears the field so a later call can retry. A late ad is still destroyed when ads are disabled or the activity is finishing. The exit path still depends only on whether the field is null. I'm not touching any of that logic, only identifiers and comments.

The existing test backWithoutExitAdFinishesAfterTheDelay already pins the important contract. With no exit ad loaded the field is null, the container is empty, and back does not finish at once but finishes after the delay. It only needs to reference exitNativeAd. That it compiles and passes, along with PopupAppExit still filling containerAds when an ad is held, is the check that the rename is complete and changes nothing.